When a ticket or a wallet top-up is paid with a saved card, the sale server never hears how the card payment ended. Other payment types report the transaction as paid or cancelled, but the card path only watches the sale status. As a result the payment transaction stays open on the server. Once the debit answers, the card sale should report its transaction: as paid, with the sale as its payment number, or as cancelled.

Today saveCardSaleResult hands the result to launchTimerJob(payTransId, saleId, paid). The comment says that follows the sale's status and posts TRANS_DONE once paid. The old checkClearedPaymentStatus took a sale id, a timeout and a confirmed flag. It polled SaleInfoFlow every second until the status read PERFORMED or CLEARED, or until the deadline passed. It never told the server how the payment transaction ended. Also, CardSaleCoroutine already posts TRANS_DONE itself, so the card path does not need a second TRANS_DONE from a timer job.

I am rewriting checkClearedPaymentStatus so that it sends one PaymentTransactionStatusRequest. The request carries "Paid" with saleId as the payment number, or "Canceled" with no number, plus payTransId and "Ecommerc". It goes through paymentTransactionStatus, maps the response to paid, and catches failures so that a failed report emits nothing. saveCardSaleResult then launches that flow in viewModelScope and posts nothing. Because the polling loop is dropped, I also drop the imports it needed, such as Locale, delay, first and SaleInfoFlow. Anything else still calling the old signature probably needs a look.

Tests should pin down the request sent for each outcome. For a successful debit, the status is Paid with the sale id as the payment number. For a failed debit, the status is Canceled with no payment number. The wallet top-up should send a Paid report and still reach TRANS_DONE.